The shapes demo screen no longer builds against the current design-system and state code. It still imports the chip and divider from packages they have moved out of. It configures the top bar with a parameter that container no longer takes. It reads shape-state fields and sends shape events under names that have since been renamed. Please bring the screen back in line so it compiles. The top bar should look and behave like the sibling demo screens, with a back button and a non-centred title. Selecting a shape or corner chip must still update the three drawn figures.

Right now `ShapesView` imports `Chip` from `components` and `HorizontalDivider` from `uikit`. It passes `isScrolled = true` to `TopBarContainer` and dispatches `ShapeEvent.BackClick`, `CurrentShapeSelect` and `CurrentCornerSelect`. It reads `state.shape` and `state.roundedCorner` for the chip selection and for each of the three `drawFigure` calls. The shared pieces have been unified. `Chip` now lives in `app.ui.compose`, which is where the settings cell screen already takes it from. The divider sits in `ui.theme.widgets` next to `TopBarContainer`, the same place the skeleton screen now gets `SectionDivider`. So this screen just fails to compile against the new names.

The one spot that needs a judgement is the top bar. There is no direct replacement for `isScrolled`. The other screens being migrated all converge on `isCentered`. The cell and skeleton screens pass `isCentered = false` together with `onBackClick`, and the top-bar demo maps the large size to `isCentered = false`. I'll pass `isCentered = false` here too, so this screen matches its siblings instead of inventing another flag. The back handler moves to `onBackClick`, which this call already used, and it emits `ShapeEvent.OnBackClick`.

The state and event renames are mechanical. `shape` becomes `currentShape` and `roundedCorner` becomes `currentRoundedCorner`. The events gain the `On` prefix: `OnCurrentShapeSelect` and `OnCurrentCornerSelect`. I have to change every read, and there are eight of them: six in the three `drawFigure` calls and two in the two chip rows. If I miss one, the build fails, which is easier to catch than a figure quietly showing a stale value. The `ShapeEvent` and `ShapesState` definitions in `telderio` probably already carry these names. I still need to check them, along with the reducer that handles the events, to be sure the renamed cases are wired up.

A Compose UI test should check three things. Tapping a `ShapeType` chip dispatches `OnCurrentShapeSelect` with that entry, and the chip whose entry equals `currentShape` shows as selected. The same holds for `CornerRadius` chips with `OnCurrentCornerSelect` and `currentRoundedCorner`. Pressing back emits exactly `OnBackClick`.